On the CPU cooler result screen, pressing the one-touch "cool again" button does nothing when no listener was passed in. That is the situation after Android restores the screen in a new process. The button should still start the cooling animation, and it should carry the temperature the screen is showing. Right now the user taps it and nothing happens.

CpuCoolerCompleteActivity.start takes the caller, a list of CoolingItem, a listener (which can be null) and a temperature. The current test only checks how the result looks at 25, 49 and 50 degrees: the temp text, the description string and the top background colour. It never presses one_touch_battery_saver. The click handling probably sends the tap through the listener that start hands over. A listener can't go into the Intent, so after process death it is gone and the tap is lost. I want the screen to fall back to launching CpuCoolerAnimActivity itself when it has no listener. It should use the temperature from its own extras and not depend on state that lives only in memory. The fix inside the activity still needs a look to confirm where the click is routed today.

For the test I'll keep the existing loop but lift the result variable out of it, so the last screen can be used afterwards. That screen was started with null as the listener and 50 as the temperature. The test then clicks one_touch_battery_saver and asserts that the next CpuCoolerAnimActivity intent has a "temperature" extra of 50. That pins down two things: the screen launches the animation without a listener, and it forwards the temperature. I'll rename the test to match.